The WeChat login entry activity is written against wrapper packages (broadcast, wechatbase, wechatmsg, wechatapi) and a holder accessor that do not match the libraries the app actually uses. It should be built directly on the real Tencent WeChat open SDK types and the AndroidX local broadcast manager, and it should fetch the app-infra instance through the holder's proper accessor. When that is done, the activity compiles and links against real dependencies. A successful WeChat auth code then keeps reaching listeners through the "WeChatAuth" local broadcast, and behaviour stays the same.

Today the activity has no UI. In onCreate it reads "weChatAppId" from the "PIM" config group through GartaVikHolder.getInstance(), builds an API object via WeChatApiFactory.create, hands it the incoming intent, and finishes at once. onResp reads errCode and acts only when the code is 0. In that case it casts the response to WeChatAuthResponse and broadcasts the code through LocalBroadcaster under the "WeChatAuth" action. Any exception from that path is only logged. The problem is the set of types it leans on. WeChatEventHandler, WeChatRequest and the other wrapper classes stand in for what the real Tencent SDK calls IWXAPIEventHandler, BaseReq, BaseResp, SendAuth.Resp and WXAPIFactory. LocalBroadcaster stands in for AndroidX's LocalBroadcastManager.

I want to point each reference at the real API rather than keep or extend the wrappers. The WeChat SDK calls the entry activity back through its own handler interface, so the activity has to implement IWXAPIEventHandler itself for handleIntent to dispatch to it. The factory method is createWXAPI with the same three arguments: context, app id, and the false flag. The auth response is the nested SendAuth.Resp, which carries a code field, so the cast and the authResponse.code read stay the same apart from the type. LocalBroadcastManager.getInstance(this).sendBroadcast has the same shape, so sendMessage keeps its intent extras WECHAT_ERR_CODE and WECHAT_CODE. The holder accessor becomes getGartaVik(). I should confirm that this is the method GartaVikHolder really exposes.

One small point is onReq. It stores a field of the request into an unused local. BaseReq has transaction but nothing named content, so I read transaction. The value is never used, so behaviour does not change. The error-code gate stays exactly at == 0. A response that is not a SendAuth.Resp still falls into the catch and is logged, not broadcast. The config lookup still calls toString() on the result, which will throw if the property is missing. That behaviour is unchanged and worth noting, not fixing here.

Beyond this file, the build needs the Tencent open SDK and androidx.localbroadcastmanager as dependencies, and any receiver of "WeChatAuth" should keep working. A test should check four things. A SendAuth.Resp with errCode 0 produces one broadcast carrying its code. A non-zero errCode produces no broadcast. A non-auth BaseResp with code 0 is logged and not broadcast. onCreate finishes the activity after handling the intent.